A file download into a path that already holds data can leave a corrupted file. When resuming, the engine asks for the bytes after the local file's length and then writes the answer from that offset. A server that ignores Range answers 200 with the whole file, and that file ends up appended after the stale bytes. Without resume, leftover bytes past the new content's end can stay in the file. Whatever the server sends as a complete file should become the file's entire content, so downloads onto existing files come out correct.

Today, when resume is requested and the target file exists, the download code sends "bytes=<length>-" and sets seekPoint to the file length. After the response arrives it opens a RandomAccessFile, seeks to anothorSeekPoint and writes the body from there, without checking the status code. Only a 206 actually means "the rest from that offset". A 200 carries the full file, so writing it at the old length produces old bytes followed by the complete new file. On the non-resume path, nothing I see truncates the file first, so a shorter new body probably leaves a tail of old bytes. I still need to confirm what anothorSeekPoint is when resume is off.

My fix keys on response.code(). A 206 keeps the current offset. Anything else that reaches this point is written from 0. In both cases I call setLength(writePoint) before seeking, so data past the write point is dropped. The progress figures readLength and allLength must then be shifted by writePoint, not anothorSeekPoint, or a 200 answer would report lengths inflated by the old file size. I considered deleting the file up front when resume is off, but checking the status still covers the resume case, and truncating to the write point handles both.

The test runs a small local HttpServer that always answers 200 with "new". It fills a cache file with "old content" and downloads once with resume on and once with it off. After onEnd fires, the file must read exactly "new". Since the file is longer than the body, this catches both appending and a leftover tail.